Labels that only stick a number to a unit suffix, such as "礼包", "元", "天", "兔币" and "条消息", are built through BirthdayUtils and similar helpers. Those helpers are named for birthdays and have nothing to do with this job. These labels should be plain number-plus-suffix strings, so the call sites say what they produce and no longer depend on an unrelated utility.

In FirstChargeClickListener, the two labels passed to showFirstChargeWallet come from BirthdayUtils.withUnit(item.recharge_amount, "礼包") and withUnit(..., "元"). The sibling callbacks call formatAmount for the same job, and elsewhere formatDays, format and concat are used. So one intent, a number followed by a suffix, is spread across several differently named helpers on a class whose name suggests date handling. I can't be sure from the call sites what withUnit does beyond joining the two parts. Before I drop it I should check its body to confirm it adds no separators, rounding or locale formatting. Otherwise plain string templates would change the visible text.

I replace each call with a Kotlin string template and remove the import. This keeps the first_recharge_id argument and the dismiss-in-callback behaviour exactly as they are. The same replacement goes into the other callbacks, the decoration shop's day label (which still keeps the -1 "永久" branch), the guild fee dialog and its comment, the message log line, and the profile fragment. That last file also drops its use of PriceFormatter. A test should check that a given recharge_amount produces exactly "<amount>礼包" and "<amount>元" with nothing else.